The screenshots list should reflect the pictures actually in the screenshots folder, not a separate record that can drift out of sync. Deleting a screenshot from the list, and pruning entries whose files are gone, must keep working once the list is backed by the folder.

The fragment calls imageDbHelper.deleteImage with each item's name, both when the user deletes selected items and when it prunes entries whose files no longer exist. ImageDbHelper now builds the list straight from the screenshots folder, DCIM/Screenshots or a Screenshots folder in the app's pictures directory as a fallback. Each ShareItem's name is the file's absolute path, so the helper offers deleteByPath, which deletes the file at that path. I switch both call sites to deleteByPath instead of keeping a separate record in step.

Edge cases: deleteByPath returns false for a null path or a missing file. In the selected-items loop, FileUtil.deleteFile right after probably just finds nothing left to delete, which I still need to check. The pruning loop becomes a harmless no-op because the list only holds existing files. A test should confirm that deleting a selected item removes the file and that the reloaded list drops it.